Editing an existing schedule has three problems. If the schedule has an end time, opening it for editing shows the end time's year, hour and minute as the start time. In some edits the start date is never taken from the schedule's stored creation time, so it keeps a stale or default value. And when a logged-in user saves while offline, files they removed are deleted from the store and from disk even though the save is refused with "网络未连接". Editing should keep the start time intact, and a refused save should lose nothing.

When a schedule is loaded for editing and it has an end time, the code points timeCalendar at endTimeMillis and writes the results into the same year, hour and minute fields that held the start values. Further down, startCalendar is built from hour and minute in the branch that uses solarInfo, so the start ends up carrying the end's clock time. I'll read the end values into their own locals (endYear, endHour, endMinute) so the start fields stay as they were. Those locals are probably unused for now, and so are the discarded day-of-month and week-name calls, but they do no harm. The other part of the same condition never sets startCalendar at all, so I'll give it an else that sets it from createTime.

In the save path, the loop over removedFiles deletes each file from the store when its id is non-zero, deletes it from disk every time, and then clears the list. All of this runs before the check that stops a logged-in, offline user. So a refused save has already lost the files. Restoring them after the check fails would be awkward, and disk deletion can't be undone anyway. The simpler fix is to move the login and connectivity check above the deletion loop and update the comment to match. Logged-out users never reach that return, so for them nothing changes.

A test should open a schedule whose start and end times differ and confirm the start stays unchanged. It should also open one that takes the new else branch and confirm the start matches createTime. Finally, it should save while logged in with no network, removed files pending, and confirm the toast appears, the files stay on disk and in the store, and removedFiles still holds them for a later retry.